After a configuration change such as a screen rotation, the book search screen ends up with a second search fragment placed on top of the one the system restores. The restored fragment also loses its search callback. The activity should reuse the existing search fragment and keep it wired to the activity's callback.

Right now, every time onCreate runs, BookSearchActivity builds a new BookSearchFragment, sets itself as the search callback and adds the fragment to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we get two stacked fragments. The restored one also still points to a callback from the destroyed activity, or has none at all, depending on how SearchFragment stores it. I'll look up the fragment in the container with findFragmentById first. If one is found, I attach this activity as its callback and return early. Otherwise I create and add it as before.

I'd rather do this than check savedInstanceState for null. It handles the case where the state exists but no fragment was restored, and it hands back the instance that needs the callback. The cast to SearchFragment assumes the container only ever holds a SearchFragment, which is probably true here. A test should rotate the screen and check that there is one fragment and that its callback is the new activity.